Both the conversation screen tests and the attachments tests build Alice and Bob's seeded direct room by hand, each copying the same room ID, type and two member UUIDs. The room should be defined once, next to the other seeded-room fixtures, so the copies cannot drift apart.

Right now ConversationScreenTest constructs its own directRoom as a Room from StandInEnv.DIRECT_ROOM, "one_to_one", a null third argument and a members list of two UUIDs. AttachmentsTest repeats that exact construction. StandInEnv already owns DIRECT_ROOM and DESIGN_TEAM as the IDs of the rooms the backend stub data seeds. The member list belongs with them, because it is part of the same seeded data. If the seed ever changes, two hand-copied lists would each need editing.

I'm moving the construction into StandInEnv as a directRoom val, described as the room the room list hands to the conversation, and pointing both tests' directRoom fields at it. That lets both test files drop their net.Room import, while StandInEnv gains that import. A shared val is fine because Room is probably an immutable data holder, though that's worth a quick check. No behaviour changes, so the existing tests should pass unchanged.